In the shop decoration list, scrolling to load more increments the page number before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page and those decorations never appear. Paging should only move forward once a page has actually loaded. Refresh should still restart from the first page.

Right now loadMoreData does query.page++ and then calls fetchShopDecorations. Only onSuccess is handled, and it just appends the data. Nothing steps the page back on failure. So a failed request for page 3 leaves query.page at 3, the next scroll asks for 4, and page 3 is lost. I could decrement in an onFailure override, but I would have to remember every failure path, and I'm not sure HttpCallback routes every error through one method.

The cleaner fix is a separate loadedPage counter that starts at 1. Each load-more requests loadedPage + 1 and sets query.page to that value. Only onSuccess commits the new value. A retry after a failure then asks for the same page again. Refresh sets query.page to 1 and also resets loadedPage to 1, so the next load-more asks for page 2. One open point: a refresh that fails still resets loadedPage, which seems acceptable. A test should make a load-more fail, then check that the retry requests the same page. It should also check that after a refresh, load-more requests page 2.